This dialog still uses the project's own Intrinsics helper and a flags constant on ButtonPairBinding that the surrounding code is moving away from. It should use Kotlin's standard runtime null checks and the binding's current field, so it builds and behaves like the other migrated dialogs.

Right now the constructor reads a flags field from ButtonPairBinding and DataBindingUtil.sMapper. It does this only so those classes are initialised before it inflates R.layout.obbelor_enable_dialog with no parent. It then null-checks the result through intrinsics.Intrinsics, passing the message first and the value second. I want kotlin.jvm.internal.Intrinsics instead. Its checkNotNullExpressionValue takes the value first and the expression name second, so I have to swap the arguments, not just change the import. If I don't, the binding lands where the message string should be and the call won't compile. The message text "inflate(layoutInflater)" stays the same. NorleTroEnableDialog gets the same treatment, so the two dialogs stay consistent.

The flags read is a separate problem. DEFAULT_FLAGS is probably no longer the name on ButtonPairBinding, so I switch to NO_FLAG. The value is never used, but the read has to stay because it exists to force class initialisation. Other callers of the old helper probably need a look too. A test should check that the dialog constructs and exposes a non-null binding. If inflation ever returns null, it should throw a NullPointerException that names "inflate(layoutInflater)".